Several shared helpers carry a stray "2" suffix for no clear reason: CommonUtils.toPlainString2, add2 and subtract2, AndroidUtil.getColor2, getString2 and getStringArray2, and PrefsUtils.putString2 and putFloat2. Callers have to remember the odd names, and they read as if a newer or different variant exists. The helpers should go by their plain names (toPlainString, add, subtract, getColor, getString, getStringArray, putString, putFloat), with behaviour unchanged and every caller across the app updated.

In this class, toPlainString2 turns a double into a BigDecimal via Double.toString and returns toPlainString, so small values do not come out in exponent form. add2 and subtract2 do BigDecimal arithmetic, so 0.1 + 0.2 yields 0.3. formatRate and the neighbouring formatter both call toPlainString2. Nothing about the "2" suffix signals a second version, so I am renaming the methods to the names callers would expect. I will keep the bodies exactly as they are. I am doing a straight rename rather than adding the plain names as wrappers beside the old ones, because wrappers would leave two names for the same thing, which is the confusion I am removing. The comment on subtract mentions add2 by name, so it needs updating too.

The rename reaches beyond this file. The earnings adapter, the partner-upgrade callback and the token detail screen call toPlainString2. The same cleanup covers AndroidUtil's getColor2, getString2 and getStringArray2 and PrefsUtils' putString2 and putFloat2, and their callers in the token detail screen, the channel view holder and search detail screen. I still need to search the whole project for other callers of every old name. The upgrade callback passes a float, which widens to double just as it did before. I also need to confirm that the new names do not clash with an existing method of the same signature in these classes.

Tests should pin down that behaviour is unchanged. toPlainString(1.0E-5) should still give "0.000010", and add(0.1, 0.2) should still give 0.3.